The HTTP callbacks in the login screen use meaningless parameter names: arg0–arg3 in onFailure and onSuccess, and i, s, set in the JPush alias lambda. That makes it hard to tell the status code, headers, response body and alias result apart when reading or changing the login flow. The names should describe what each value holds, with no change in behaviour, so the code is easier to maintain.

In LoginActivity, the login request's TextHttpResponseHandler overrides onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, String arg2). The failure path logs arg2 and the success path parses arg2 as JSON, and nothing in either name says that arg2 is the response body. The setAlias lambda has the same problem: it tests i == 0, and i is really the result code. I'll rename these to statusCode, headers, responseString and throwable, and call the lambda parameters resultCode, alias and tags. The handlers in WelLoginActivity, WelActivity and RetrievePasswordActivity get the same names, so the whole codebase uses one vocabulary. RetrievePasswordActivity's onSuccess keeps json as its body name, which is already clear.

This is a pure rename. Java overrides match on parameter types, not names, so every signature stays compatible. Each use of the old names inside the bodies has to be updated, or the code won't compile. The lambda parameters mustn't shadow anything in the enclosing scope. The captured uid is a different name, and I'd still check that no local called alias or tags sits in that scope. Nothing needs a new test; the existing login behaviour, meaning the toast on failure and the alias log on a zero result, should stay exactly the same.